Tags in HTML mail content that carry inline event-handler attributes such as onclick or onload currently pass through unchanged; only script tags get escaped. Such tags should be rendered as literal text, while ordinary markup and harmless text like "on=1" stay untouched.

Right now getEscapedMailContent only rewrites opening and closing script tags to their &lt; and &gt; forms, and that happens inside a conditional block. Any other element keeps its attributes as they are, so something like an img with onclick="track()" reaches the output as live markup. I want a second pass, placed after that block rather than inside it, that escapes the angle brackets of any tag whose attribute list contains an on-something attribute followed by "=".

A naive pattern such as "<[^>]*on\w+=" would go wrong in two ways. It would stop at a ">" inside a quoted value like title="a > b", and it would match "onclick=x" sitting inside a quoted title. So I scan attribute text as either non-quote characters or whole double- or single-quoted strings, which means the "on" cannot be matched inside a quoted value. I also require the "on" to be preceded by whitespace, a slash or a quote, which keeps names like data-onclick from matching. The test should pin down a ">" inside a quoted value, bare text "on=1" outside any tag, and onclick= appearing only inside a quoted title, which must not be escaped.